The grid pathfinder does not always return the cheapest route. When traversal costs differ between tiles, a position keeps whichever route first reached it, even if a cheaper route turns up later. Nearest-target lookups can also try candidates in the wrong order. The comparator that orders the queue can give the wrong answer for very large distance values. Paths should come out at minimum total cost, including in the objective-based search, and nearest-target results should be right. Scripts that set custom traversal costs depend on this, for example to keep units off expensive tiles.

Right now `search` marks each neighbour as visited at the moment it is queued. Once a position has a node in the queue, no later and cheaper route to it can be queued, so the first route found wins. With uniform costs this rarely shows. With uneven costs it gives the wrong answer: if tiles with x == 0 cost 3, a route from (0,0) to (1,2) should swing through x = 1, but the early-queued neighbours along x = 0 lock in the expensive route. `ObjectivePathSearch` has the same mark-on-queue pattern, using whichever visited set the node picks.

I'll move the marking to expansion. Duplicate nodes for one position may now sit in the queue, so I need to skip stale ones. After pushing the neighbours, I'll keep removing nodes until `visited.add` returns true for one, and return `NO_PATH` if the queue runs dry first. The goal test still happens when a node leaves the queue, so the cheapest node for a target is the one tested. In `ObjectivePathSearch` the set has to be chosen per dequeued node from `meetsObjective()`, because pre-objective and post-objective nodes for the same position are tracked separately. I still need to check how the start position enters the visited set, since it is no longer added at queue time.

Two smaller problems are in the same area. The loop over `orderedAlternatives` uses for-each. That is probably a `PriorityQueue`, whose iterator is not in priority order, so I'll poll it instead. In `PathfinderDistanceComparator`, `(distance0 - distance1) * 2` can overflow when distances are near `UNREACHABLE`, so I'll use `Integer.compare`. Tests should pin the minimum-cost route under a cost override that makes x == 0 expensive, along with plain routing around walls, nearest-target selection, and empty results when nothing is reachable.